The order confirmation screen's presenter uses generic method names that do not match what the methods do. showError opens the privilege selector, showLoading opens phone editing, hideLoading goes back, and showPrice opens the pay tool selector. Anyone reading the activity gets misled about what each tap, back press, resume or phone result triggers. I want the presenter's operations named for what they actually do, and every caller on this screen updated to match, with no change in behaviour.

The activity wires its click handlers, onBackPressed, onResume and the phone-edit result straight to presenter methods whose names say something else. The privilege layout calls showError, which really shows the privilege selector. Both phone views call showLoading, the ensure button calls showPrice, and back and onBackPressed call hideLoading. onResume calls selectCoupon, which re-reads the pay state after returning from the phone edit, recharge and bind screens. The activity result passes the phone to bindModel(String flowName). The abstract presenter declares these, and the concrete implementation holds the real logic. For example, showError checks payInfo privileges and calls getView().showPrivilegeSelector. So the fix is a pure rename.

I'm renaming the declarations in the abstract presenter, the concrete overrides, the comments that mention old names (payToolIndex, tempPrivilegeIndex, initCallbacks, OrderCallback), and every caller. In this activity the new calls are showPrivilegeSelector, gotoEditPhoneNum, showPayToolSelector, back, refreshPayState and updatePhoneNum. The same rename covers onItemClick, onItemSelected, refresh, loadPrice, onRemarkChanged, showEmpty and selectPayWay, whose callers are probably in dialogs or other files, and those still need a look. I'm keeping each mapping one-to-one so nothing changes except names, including the null check on the result data intent. The build catches any missed caller. A test should confirm that each UI event still reaches the same presenter behaviour as before.